When a region is set programmatically on the phone number input, only the shown country code changes. The country selector and the number formatting stay on the previous region. Setting a locale in code should update the selector and the formatting too, the same way picking a country does.

Right now setLocale only calls countryCodeView.setViewData(locale). Its comment says outright that the text watcher and input filters keep the formatting of whatever region they were built for. The class comment says those are rebuilt only through updateLocale, which runs on init and on country selector changes. So calling setLocale in code leaves the view in a mixed state: the new region's code is displayed, but the selector still shows the old country and input is filtered and formatted for the old one.

I'll make setLocale push the region into countrySelector through setCountryCode, behind a null check because the selector may not exist. After that it calls resetLocale, which I expect goes through the same rebuild path. I still need to confirm that resetLocale doesn't fire the selector-change callback back into setLocale and start a loop. A test should set one region, then another, and check that the selector shows the second and that a typed number is formatted for it. I'll also update the class comment to list setLocale as a rebuild trigger.